Many screens put their loading layout into a state with a bare number, such as 4 while loading and 0 once content arrives. Readers can't tell which state a number stands for, and a wrong one slips through easily. Every call site should name the state it means.

Today this activity calls setLoadViewState(4, mLoadLayout) in initListener to show the loading state before the first fetch. It calls setLoadViewState(0, mLoadLayout) at the top of showEmptyView to show content before deciding whether to attach the empty layout. The same two numbers repeat across many activities and fragments. The mapping is unwritten, so nobody can check it at the call site. I will pass HnLoadingLayout.Loading and HnLoadingLayout.Success, the named states on the layout class. I'm not adding a wrapper method or an enum overload. I need to confirm those constants actually equal 4 and 0, or the screens will start in the wrong state.

Behaviour should not change. Loading still shows first, and showEmptyView still clears it before the empty-view handling, which stays as it is. The same swap is needed in the other screens: HnFollowActivity, HnRoomGiftActivity, HnFansFragment, HnSearchTipFragment and the rest. Any leftover numeric call should get a look. A test should pin down that each constant matches the numeric state it replaces.